The readable screens (account, chat, chess clock and the others built on the small layout toolkit) refer to node setters, alignments and a couple of marker objects by descriptive names, such as the setter for a node's modifier or a row's vertical centring. The shared helper class does not offer those names, so the screens cannot use them. Also, when the helper is used as a vertical alignment, rows that should centre their children are not handled as centred. The screens need these names to resolve to the existing objects, and vertical alignment should centre where the screens expect it.

AppHelper already holds the node setter instances KIND_ELEVEN through KIND_FOURTEEN (qk objects for modifier, locals, measure policy and key hash) and a KIND_SEVEN instance of itself. The screens use readable names for these. Several spellings are in use, for example setModifier and SET_MODIFIER, or setPolicy and setMeasurePolicy. So I will add each name as a static NodeSetter field that points at the existing qk instance. I will not create new setter objects, because the composer probably compares setters by identity. Keeping one instance per kind means every alias behaves the same.

For alignments I will add a few instances and then alias them. There is a start alignment (ce(-1f)). There are box alignments as de pairs: top-start (-1,-1), centre (0,0), photo button / edit badge (1,1) and info (-1,1). There are row alignments as be values: centre (0f) and top (-1f). My reading is that the first coordinate is horizontal bias and the second vertical, so (-1,1) is probably bottom-start. I should check that against the de implementation before I rely on it for the badge placement. The names that mean the same placement (buttonRowAlignment, rowAlignment, centerVertically) share one object so they cannot drift apart. I also need two sentinels the runtime expects: an unset marker for persistent collections and a key for semantics update requests. Both are plain new Object() instances, distinct from each other.

AppHelper implements xg, so it can serve as a vertical alignment. The only instance used that way is KIND_SEVEN, and the screens expect it to centre. I will override alignVertically to return Math.round((space - size) / 2f) for kind 7 and 0 for every other kind, so other kinds stay at the top. When space is smaller than size, the offset is negative; that mirrors the usual centring and is acceptable. An odd difference rounds half up.

These objects are not used in Effects, LauncherCallback or ClickAction, which feed the account screen that uses the photo button and badge alignments. Those do not refer to these names. A test should check a few things. For kind 7, alignVertically(10, 20) returns 5 and alignVertically(10, 21) returns 6; for other kinds the result is 0. Aliases such as setModifier and SET_MODIFIER are identical to KIND_ELEVEN. NO_ELEMENT and UPDATE_KEY are distinct objects.